The request types behind the employee-by-shift lookup are named QuickSearch2 and CustomParam2. These numbered names say nothing about their purpose, and they are easy to confuse with the generic QuickSearch. Both types should have names that tie them to the employee-by-shift request. The serialized JSON and the screen's behaviour must not change. Doc comments that compare the sibling search classes should use the new name.

ChangeEmployeePresenter builds an EmployeeByShiftParam when it fetches employees for a shift. It sets pageIndex, wraps the search key in a QuickSearch2, and puts fromDate and workingShiftId into a CustomParam2. The only thing separating these from QuickSearch and QuickSearch3 is a digit. A reader has to open the class to learn that QuickSearch2 is the one that adds Email to the columns, and that CustomParam2 carries FromDate and WorkingShiftID. I am renaming both after what they serve. Adding a comment at each use site would not fix the names themselves. Renaming QuickSearch3 is out of scope here.

This is a pure rename. The @SerializedName keys, the field defaults and the columns list all stay exactly as they are, so Gson produces the same payload. What has to change with it: the class declarations, the field types in EmployeeByShiftParam, the imports and constructors in this presenter, and the KDoc in QuickSearch and QuickSearch3 that mentions QuickSearch2. Any other references to the old names probably need a project-wide search. I will keep the local variable customParam2 to keep the edit small. A serialization test should pin that EmployeeByShiftParam still yields QuickSearch.SearchValue, the Columns list including Email, CustomParam.FromDate and CustomParam.WorkingShiftID with the same keys and values.